When an insert or remove on the styled document fails, for example with a bad offset, the document is left flagged as mid-edit. The document listener then misreads later, unrelated changes. The flag should be cleared once the underlying edit finishes or fails, so a failed edit leaves no stale state.

Both insertString and remove(offs, len, setInUndo) set insertOrRemove to true before calling the superclass. The comment says this is deliberate, because the listener runs during the super call and must see the flag. If super.insertString or super.remove throws BadLocationException, nothing on that exceptional path sets the flag back to false. It stays true, and every later document event is treated as if it came from one of these methods. I wrap each super call in try/finally and clear the flag in the finally block. That way it is true only while the superclass edit runs, which is the window the listener needs, whether the call returns or throws.

After the call the flag is now false before the setInUndo and undo-manager step runs. I need to check that nothing in that step, or in later code in these methods, reads insertOrRemove and expects it to be true. If later code already clears the flag, that reset becomes redundant and can go. A test should call insertString and remove with an out-of-range offset, catch the exception, then make a normal edit. It should assert that the listener sees the flag cleared, and that a successful edit also ends with the flag false.